When a different publication is chosen in the search publication spinner, the check mark on rows already on screen stays on the old choice until those rows are built again. Selecting a publication should move the check mark right away, so the dropdown always shows the current selection.

SearchPublicationAdapter extends BaseAdapter but overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. The comment there says it outright: observers are ignored, so a change never refreshes the spinner. selectPublication only moves the selectedPublication marker. Even if something calls notifyDataSetChanged, no observer is registered to hear it, so rows already built keep their old check mark. The cause is the empty overrides, not the marker logic.

The smallest fix is to have both overrides call super, so BaseAdapter keeps its observable again. I could delete the overrides entirely, but keeping them with super calls is the same behaviour and leaves the spot visible. The selectPublication comment should now say that notifyDataSetChanged redraws the rows. I still need to confirm that selectPublication, or its caller, actually calls notifyDataSetChanged, because restoring observers does nothing without it. A test should select a different index and check that the dropdown rows redraw with only the new row checked.